The ViewTypeItem cells override hooks named createViewHolder, bindData and getLayoutId. These read differently from RecyclerView's own onCreateViewHolder and onBindViewHolder, so the cells are harder to follow. The hooks should use names that line up with RecyclerView's, so that every cell reads consistently.

In StockHisDealCell the ViewTypeItem hooks are named createViewHolder and bindData. The first builds the ViewHolder from the inflated view. The second reads getItem() and fills the name and code fields, with "--" standing in for blanks. Several other cells also override getLayoutId. I'm renaming these hooks to onCreateViewHolder, onBindViewHolder and getLayoutRes to match RecyclerView vocabulary. Only the names change. The signatures and the method bodies, including the "--" fallback, stay as they are. In this cell only the two method names change.

The base class has to be renamed at the same time. Otherwise the @Override annotations stop compiling. Every subclass also needs the new names, because a subclass that keeps the old name would fail to compile against @Override. I'll probably also search for comments that mention bindData, such as the ButterKnife remarks in other cells, and update them. There is no behaviour to pin down beyond confirming that the build passes and that the cells still bind their fields as before.